The address comment bottom sheet behaves badly. Pressing Enter in the comment field can submit twice. The keyboard shows when the sheet pauses and hides when it resumes, which is backwards. The host fragment also gets dismissed when the host or activity goes away, not only when the user closes the sheet without submitting. Each should behave as expected.

The key listener on edComment calls onSubmit() for every KEYCODE_ENTER event. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the comment is submitted twice. I'll keep consuming both events by returning true, so the UP event doesn't leak through as a newline, but only submit on ACTION_DOWN. The lifecycle calls are simply swapped: onPause shows the keyboard and onResume hides it. Swapping them back gives the keyboard on resume and hides it when the sheet leaves the foreground.

onDestroyView dismisses addressCommentFragment whenever reloadOnResume is set. That also fires when the view is torn down because the host or activity is going, such as on a configuration change or back navigation of the parent. Adding isRemoving limits it to the sheet itself being removed. A test should cover several cases. Enter should produce exactly one submit. Dismissing the sheet before submitting should close the host. Recreating the activity, or destroying it while the sheet is open, should not call dismissSelf. I should also probably check that the other key listener above treats Enter the same way.